On the weight reconciliation list screen, the text in the toolbar search box shows up much too large, and larger still when the user raises the system font size. It should appear at the size the app's search text dimension defines, matching the other screens.

In WeightReconciliationListFragment, the code reaches into the SearchView's child layouts to get the AutoCompleteTextView and sets its text size from R.dimen.action_search_text_size. resources.getDimension already gives back a pixel value with density (and, for an sp dimen, font scale) applied. Passing that number with TypedValue.COMPLEX_UNIT_SP makes setTextSize treat the pixel count as sp and scale it again. On any device with density above 1 the text is inflated, and font scale gets applied twice. The existing comment says the same thing.

The simplest fix is to keep getDimension and tell setTextSize the value is in COMPLEX_UNIT_PX, so the resource's own unit is respected once. Dividing by density to turn it back into sp would be more work for the same result. Since the comment only describes the bug, it should go too. A check should confirm that the search text's textSize in pixels equals getDimension of the dimen across densities and font scales.